The shop detail model, like its sibling models for hotels, shop list rows and info details, parses server JSON through a package of single-letter classes and methods (org.a with types i, f and g, and calls like d, h, c, e). It is unclear from the names which one reads an int, a string or an array. That makes the parsing hard to review, hard to debug when a field comes back wrong, and easy to break. I want these models to use the standard org.json types and named getters, with parsing, defaults, logging and error behaviour exactly as they are today.

Today ShopDetail takes a JSON object of type i, reads the "Data" array as an f, and catches g on failure. Each field in parseFields is read with a one-letter getter: d for InfoID, Star, Level and the comment counts; h for the text fields; c for Price, GpsJD and GpsWD; g for UpdateTime and CommentUpdateTime; and b for OpenOrder. parseArray counts elements with a() and fetches each one with f(i). ThumbUrl is read as an array, walked with a() and h(i), and joined into a comma-separated string.

The behaviour is fine. What is wrong is that none of these names tell a reader what they do. I can only infer the meaning from the field types: d must return int, c double, g long, h String, e an array, and b a boolean. That correspondence matches org.json's getInt, getDouble, getLong, getString, getJSONArray and getBoolean, with a() as length() and f(i) as getJSONObject(i). The exception g is used the way JSONException is. So I will import JSONArray, JSONException and JSONObject and rename every call one for one.

I considered a thin adapter that keeps the one-letter methods and forwards them to org.json, so the call sites stay unchanged. I decided against it because it keeps exactly the unreadable names this task is meant to remove. InfoDetail writes org.json types fully qualified in its signatures. Here nothing clashes with the names, so plain imports read better. The constructors and parseArray change their parameter types from i and f to JSONObject and JSONArray, so any caller that passes the old types needs a look. The same goes for JsonResponse.d(), which must now return a JSONObject. The sibling models move in the same way.

Behaviour has to stay identical. Each key keeps its own try/catch. A missing or mistyped key prints the stack trace and logs the message plus the whole object, once per failed key, while the other keys still load. The field keeps its default. For openOrder that means false, so a parse failure looks the same as an explicit false. OpenOrderDiscountInfo is still read independently of openOrder. In parseList and parseArray, a JSONException is still wrapped in AppException. The loop still reads the count once, and a failure while stepping through the array still discards the items already built. An empty array still yields an empty list.

ThumbUrl needs the most care. Each entry is prefixed with a comma and the first character is stripped, so ["a.jpg", "b.jpg"] becomes "a.jpg,b.jpg". An empty array leaves thumbUrls untouched, which is null on a fresh object. A failure reading any entry jumps to the catch before the assignment, so a partial string is never stored. Swapping h(i) for getString(i) keeps all of that, because the method still throws on the same bad input. Whether org.json's getters coerce values in exactly the same cases as the old ones (numeric strings to int, for example) probably holds, but it is worth checking against real server payloads.

Tests should parse a complete object and check every field. They should drop one key and confirm that only that field keeps its default and one error is logged. A ThumbUrl with two entries should give the joined string, and an empty one should leave null. parseList with an empty Data should return an empty list, and a non-object element should raise AppException with no list returned.